The repair-add dialog listener holds its permission-retry handle as an unclear type, e_2, and calls d() and e() only after casting it to d_2. That cast throws ClassCastException whenever the handle is some other implementation. Confirm and cancel should work through the handle's own execute and cancel contract, with no cast.

RepairAddDialogListener stores the handle as e_2. In onConfirm and onCancel it casts that field to d_2 and calls d() or e(), then dismisses the dialog. The existing comment already admits the problem: any handle that is not a d_2 fails the cast. The cast is there only because e_2 does not expose the calls we need. The permission requests on the pages are moving to the AndPermission API, where the rationale callback hands over a RequestExecutor with execute() and cancel(). So the field and the constructor parameter should both become RequestExecutor. Confirm then calls execute() and cancel calls cancel(), with no downcast at all.

The other dialog callbacks, InspectionAddDialogListener and InspectionAddDialogCallback, need the same swap. Each page's rationale method also has to accept a RequestExecutor. RepairAddPage is probably in that set and still needs a look. Dismiss stays after the executor call. A test should check that confirm runs execute once and cancel runs cancel once, that each then dismisses the dialog, and that nothing fails for any RequestExecutor implementation.